The dialog views size their margins, padding and close-icon boxes from a shared table on TrackingCodes that is reached through the name selectedScheduleIds. The values in it are used as pixel sizes picked by a dp number, yet the name suggests a list of schedule ids. Anyone reading these layouts is misled about what the numbers mean and may hesitate to reuse or change them. The table should have a name that says what it holds. Every layout that reads it should keep exactly its current spacing and sizes.

In this view, the margins of parentLlay, titleText, phoneText and interiorText, the padding of tvbuyText, and the width, height and padding of closeIv all come from TrackingCodes.selectedScheduleIds.get(n). The index n is 5, 6, 10, 20, 25 or 40. These read like dp figures: a 40 square for a close button, 20 for a title gap, 5 for icon padding. The comment beside closeIvLp.topMargin also says that gap "uses dp2px directly, not the table used for the other sizes". So the field is a dp-to-pixel lookup that callers index by dp value. I still need to confirm that in TrackingCodes itself, but usage makes it likely. The name selectedScheduleIds describes none of this. That is the whole problem: nothing renders wrongly, but the code says the wrong thing about what it reads.

I plan to rename the field to dpInPixels. The name says what an entry is, a dp amount expressed in pixels, and it reads naturally at a call site such as dpInPixels.get(20). I also considered replacing every lookup with ScreenUtils2.dp2px(context, n), as the close-icon top margin already does. I am not taking that route. It would be a behaviour change, not a naming fix, because I would first have to prove the table entries equal what dp2px returns, including any rounding. It would also touch far more than names. I also considered keeping selectedScheduleIds as a second name that points to the same table. That leaves the misleading name available to new code, so I prefer a clean rename.

Nothing else in this file changes. The indices, the order of margin and padding arguments, and the comments about centring and the square touch area all stay as they are. The separate ScreenUtils2.dp2px(context, 20) top margin on closeIvLp stays too, so its comment remains accurate. Layout output should come out the same, since the same object is read at the same indices.

The rename has to happen everywhere at once. The declaration in TrackingCodes and wherever it is filled in both need it, probably during startup from display metrics, though I still need to check where. EmergencyContactView, RightsAndInterestsView and JoinClassQrCodeDialogView read the same table at indices 4, 5, 12, 13, 16, 20, 27, 30, 32 and 40. Other views probably do as well. The compiler will flag any missed Java reference. I still need to search for the old name in strings, reflection, Kotlin files or ProGuard/R8 keep rules, since none of those would fail to compile.

One edge case is timing. If the table is filled lazily or after some views are built, that ordering does not change, because I am only renaming. Whatever behaviour get(n) has for an index that was never filled also does not change. I will not alter the table's size or content here.

Testing should show that sizes are unchanged, not new behaviour. First, the project must build with no remaining reference to selectedScheduleIds. Second, a UI or instrumentation check on DtelephoneAndInterestsView and its sibling dialogs should record the same values as before: closeIv's width and height, tvbuyText's padding, and the parent's left and right margins. If the table is meant to mirror dp2px, a small test could assert that dpInPixels.get(n) matches ScreenUtils2.dp2px(context, n) for the indices in use. That would tell us whether the later swap to direct dp2px calls is safe.